When the request parameters for a contributor (aportante) are built, the contributor type is checked against a bare number 2 to decide whether to send a business name. Replace that magic number with the named contributor-type definition, so the rule reads clearly and follows the catalog of types instead of a hard-coded literal.

In the method of ActualizarAportantesMngr that builds the query string, a comment says type 2 contributors send first and last name. The code compares pAportanteDTO.getIdTipoAportante() with the literal 2. For any other type it appends cuenta[cuen_nombre_razonsocial] with the encoded name when that name is not null. The literal hides what 2 means, and it would silently go wrong if the catalog changed. The cfg types package already holds enums such as TipoIdentificacionType, so I'll import TipoAportantesType and compare against INDEPENDIENTE.getIdTpAportante(). I prefer this to adding a local constant because it keeps one source of truth.

I still need to confirm that INDEPENDIENTE really maps to id 2. I also need to check what getIdTpAportante() returns. If it's an Integer, equals behaves the same as it did against the boxed 2. If it's a Long or a primitive of another type, equals would always be false and the behaviour would change. A test should check that an independent contributor omits the razón social parameter and that other types still include it.